The quick-settings test that toggles the "show icon label" row in the sidebar settings overlay is unreliable. It can only find the row when the RecyclerView has already laid out that row as a child view. If the row is off screen or layout has not happened yet, the test waits and then fails. It should find the row every time, whatever the list has laid out, so that the toggle is actually tested.

Right now the test polls with ToolkitSidebar.waitFor until rowTitled finds a child whose holder_title text matches the pref_title_show_icon_label string. rowTitled only walks list.getChildCount(), so it sees only the rows the RecyclerView has attached. In a Robolectric run the overlay may never get laid out at a size that includes that row. The row can also be past the visible ones. Either way waitFor spins on something that may never happen. Forcing a measure and layout, or scrolling to a position, would depend on the overlay's window size and on where the row sits in the list. I would rather skip the view tree altogether.

My plan is to ask the adapter directly. For each position up to getItemCount I call createViewHolder with getItemViewType, then bindViewHolder, and check holder_title on the bound itemView. That returns the row exactly as the adapter binds it, so the wait goes away. The raw Adapter type needs a SuppressWarnings for the unchecked bind. The clicked switch lives in a detached holder, so the test has to keep checking the effect through getPreferenceManager().isToolkitLabelsShown(), which already flips only if the holder's listener writes the preference. Any view type without a holder_title is simply skipped.